Camera zoom in the renderer is broken, and switching cameras has loose ends. Pinch or step zoom never actually zooms. Zoom is also reported as unavailable on devices that support ordinary zoom but not smooth zoom. Switching cameras on a single-camera device still throws away the preview texture, and after a real switch the cached preview sizes still belong to the old camera. Each time the camera is reinitialised, the previous SurfaceTexture is left unreleased. Zoom should work and stay within the camera's range, and camera switching should leave the renderer in a consistent state.

The zoom method adds deltaZoom to zoom and then does nothing useful with the result. It computes maxZoom as Math.max(minZoom, minZoom) and then as Math.min(minZoom, maxZoom). That overwrites the camera's real maximum with minZoom and passes that same value to params.setZoom. Whatever the gesture does, the camera is pinned at minZoom and the range is lost. The intent is plainly to clamp zoom into [minZoom, maxZoom] and apply zoom. The log message should report zoom too. Separately, zoomSupported comes from isSmoothZoomSupported. The code drives zoom through setZoom, not startSmoothZoom, so isZoomSupported is the right check. Otherwise many devices would skip zoom entirely.

In the switch-camera runnable, deleteTexture runs before the single-camera check. A device with one camera therefore loses its texture and returns without rebuilding it, which probably leaves the preview dead. I'll move deleteTexture after that early return. After openCamera I'll also refresh previewSizes from cameraManager.getSupportedPreviewSizes(). The front and back cameras usually offer different sizes, and the cached list would otherwise be wrong. In initCamera, when textureId is -1 a new SurfaceTexture is created, but any existing one is simply overwritten. Releasing the old one first avoids leaking it across switches. I still need to check that deleteTexture doesn't already release it, to avoid a double release; release on an already-released SurfaceTexture should be harmless, but I'll confirm.

Tests should check these behaviours. Repeated positive deltas must cap at the camera's getMaxZoom. Negative deltas must floor at minZoom. maxZoom must stay unchanged after zooming, and setZoom must receive the clamped value. On a one-camera device, a switch request must leave textureId intact. After a real switch, previewSizes must come from the new camera.